The live odds screen's view model no longer fits the updated multiplatform repository and core UI API. Other detail screens already use the new form: signed streams are asked for on the repository itself, network interceptors take differently named arguments, and the bookmaker key wants a numeric bookmaker id. The live odds screen should stream the same data as before, still signed by the duel's live-odds signs and reporting loading and errors under its existing state keys. Its view state should carry a non-null pair of odds and common data, matching what the screens that use it expect.

Today LiveOddsViewModel builds its odds stream through SignedStreamUseCase. It hands over two pairs explicitly: the data flow, keyed by EventBookmakerKey with a string bookmaker id, and the signs flow, keyed by DuelKey on duelSigns. It also passes SignatureType.LIVE_ODDS and the refresh launcher, then calls signedDataFlow(). The common-data streams call addDefaultNetworkInterceptors with network and lock, and the interceptors take loading and error. The updated library names all of these networkStateManager and stateLock. The other view state providers are already moving to the receiver-style calls, so this file is simply behind.

I replace the use case with the signed stream that the liveOdds repository offers directly. The refresh launcher goes in as onActive, the data interceptors as dataTransform, and the signs interceptor as signatureTransform. I could keep a use-case-style wrapper around the new API, but that would duplicate pairing logic the repository now owns. It would also keep imports of SignatureType and SignedStreamUseCase that nothing else here needs. The catch is that I no longer state the signs source or the signature type myself. I need to check that the liveOdds repository is really wired to the duel's signs with the live-odds signature, and I will leave a short comment saying so.

The data transform also changes in meaning, not just in names. The old onBeforeData lambda called it.loadingInterceptor(...) and then it.errorInterceptor(...) as two separate statements, so only the error-wrapped flow was returned. The loading interceptor's result was probably thrown away, and live odds likely never registered loading under LIVE_ODDS_NETWORK_STATE_KEY. Chaining errorInterceptor onto loadingInterceptor's result fixes that. Both interceptors keep the same lock tag and key. The signs error interceptor keeps SIGNS_NETWORK_STATE_KEY and its argument of 3.

EventBookmakerKey now wants an Int, so I convert bookmakerId with toInt(). A non-numeric id would now throw NumberFormatException when the stream is built, instead of producing a key that matches nothing. I should check where bookmakerId comes from and whether it is always numeric. If it can be blank or malformed, the caller should handle that rather than letting the view model crash.

The view state type drops the nullable Pair, both on the replayed MutableSharedFlow and in getViewState's return type. This only holds if the body never emits a data state with a null pair. I need to go through the combining code and the empty-state path in getViewState. Any spot that produced data with a null pair must now produce a non-data or empty state instead. The interface that getViewState overrides, and its consumers, probably changed to the non-null type as well, and I should confirm they agree. The fresh common-data refresh uses the same renamed interceptor arguments and still ends in getDataOrNull(), so its behaviour should stay as it is.

A test should use a fake repository provider and a recording network state manager. It should check three things. First, that loading and error are both registered under the live-odds lock when the odds stream starts and when it fails. Second, that a signs failure is reported under the signs key. Third, that the odds key is built with the numeric bookmaker id. A further test should confirm that getViewState only emits non-null pairs, and that a late subscriber still gets the last state through the replay of 1.